The live-module binders, SpaceBinder among them, still create and cast holders using the old recycler library's view holder type. That library is being retired in favor of the project's own recycler adapter package. The spacer row should keep its current behavior while depending only on the new package.

Right now SpaceBinder builds a bare FrameLayout wrapped in BaseViewHolder from lib.recycler.base.adapter. In onBindViewHolder it casts the incoming holder to BaseViewHolder and stores it as a plain RecyclerView.ViewHolder. It then sets layout params from item.height, with comments noting the dp-to-px rounding. The binder uses nothing specific to the old holder type, so moving it over only means changing the import, the cast and the constructor to RainViewHolder from ui.recycler.adapter. The height math and the FrameLayout stay untouched.

I could drop the cast entirely, since the variable is typed RecyclerView.ViewHolder. I'd rather keep it in line with the other binders, though. QuestionBinder, CareBinder and AnchorCardBinder all move to RainViewHolder and findChildView together, and FortuneMainAdapter switches to ItemViewBinder. If the old and new holder types both stayed around, the shared outer list would end up with mixed holder classes. Worth checking: every binder's onCreateViewHolder now returns RainViewHolder, so no cast can fail. Ideally a test binds a SpaceBinder item and asserts that the FrameLayout's height matches the rounded px value.